The presenters pick their HTTP requests with bare integers such as 1000, 1001, 1002 and 1052 in the daily screen, and 1006, 1014, 1020, 1043, 1044 and 1049 elsewhere. The same number is typed in the tag list, the request switch, the success handler and the cancel call. Nobody can tell which request a number means without tracing it, and a typo in one place would silently break that request or its cancellation. Every request code should have one readable, shared definition, with each presenter behaving exactly as it does now.

In DailyPresenter the constructor fills `tags` with 1052, 1001 and 1002. `startRequestByCode` switches on the same literals. Case 1000 seeds a `Random` with today's date, picks a card index out of 78, a position and a name, shows the card, and then calls itself with 1052. Cases 1052, 1001 and 1002 each pass their number twice, once to `subscribe` and once to a `ResponseFilter`. The response handler further down switches on 1052, 1001 and 1002 again to choose between showing the yunshi text, the history entries and the info list, where the info case also advances `page`. Nothing ties these copies to each other except that they happen to match.

That is the real problem. The codes work as keys shared across the constructor, the subscription, the filter and the handler, and in other presenters across `cancelByTag` as well. If one copy drifts, the compiler says nothing. The request still goes out, but its result is dropped, or it is never cancelled. The numbers also say nothing about meaning. 1044 being the huodong request, or 1049 the card leibie list, has to be guessed from the code around it.

I plan to move every code into a single `RequestCode` holder in the `http.request` package, with names like `REQUEST_DAILYINFO`, `REQUEST_YUNSHIINFO`, `REQUEST_HISTORY`, `REQUEST_INFO_LIST`, `REQUEST_YUNSHI`, `REQUEST_EXPERT_LIST`, `REQUEST_EXPERT_ORDERLIST`, `REQUEST_MATRIXTYPE`, `REQUEST_HUODONG_ZICHUANG` and `REQUEST_CARDLEIBIE`. Private constants inside each presenter would be quicker, but the values would be scattered again and two presenters could end up reusing a number without anyone seeing it. An enum would read better, but `startRequestByCode(int)`, `tags` as an `int[]`, `subscribe`, `cancelByTag` and `ResponseFilter` all take ints. An enum would mean reworking BasePresenter and every caller, which is a much larger change than this needs.

Because the codes are used as `case` labels, each field has to be `static final int` with a literal initializer. Otherwise the switches in DailyPresenter and ChooseCardPresenter will not compile. Every value must equal the literal it replaces. Views or other callers probably still pass raw numbers into `startRequestByCode`, and the 1000 path feeds straight into 1052, so a renumbered constant would quietly change behavior. The order inside `tags` also has to stay the same, because several presenters subscribe with `tags[0]`. For DailyPresenter I keep yunshi, history and info list in that order.

Beyond DailyPresenter, the same swap goes into YunShiPresenter, HuoDongPresenter, ExpertListPresenter, OrderListPresenter, MatrixTypePresenter and ChooseCardPresenter. Each one gets the import and has its tags, request checks, `success` checks and fixed `cancelByTag` calls replaced. I also need to search the rest of the project, including views, activities and any other presenters, for the raw numbers being passed in, and switch those too, so nothing keeps a hidden copy. Comments that quote a number, like the note in OrderListPresenter about 1020, can stay as they are or be updated to the name. They are harmless either way.

A test should pin each `RequestCode` value to its old literal, so an accidental renumbering fails loudly. It should check that DailyPresenter's `tags` still holds the same three codes in the same order. It should also drive `startRequestByCode` with the daily code and check that the card is shown and the yunshi request follows. Where presenters cancel by tag, a check that the cancel uses the same code as the subscribe would guard the exact mismatch this cleanup is meant to prevent.